The search handler tokenizes the phrase with hand-rolled helpers from our own `common` package (CharMatcher, CharMatcherStrategy, Splitter, SplitIterable), which duplicate Guava. We want these dropped in favour of the standard library equivalents, with phrases still split on whitespace and empty parts skipped.

Right now SearchHandler constructs our in-house Splitter by hand. It passes a CharMatcherStrategy wrapping CharMatcher.Whitespace.INSTANCE, a true flag that appears to mean "omit empty strings", CharMatcher.None.INSTANCE for trimming, and Integer.MAX_VALUE as the limit. It then wraps the result in SplitIterable and feeds the tokens into a LinkedList through CollectionsKt.addAll. Guava's Splitter.on(CharMatcher.whitespace()).omitEmptyStrings() gives the same behaviour with no trimming and no limit, and it reads far more clearly. Using Guava's types is better than keeping a local wrapper around our own, because the goal is to stop carrying the duplicates. Other files are moving to library code in the same way, for example MapsKt.emptyMap() and CollectionsKt.plus.

One catch: the argument order of CollectionsKt.addAll is (destination, elements). The current call passes the iterable first and tokens second, so the new call must put tokens first and splitter.split(phrase) second. The `common` classes can probably be deleted once no other callers remain, which still needs a check. A test should cover leading, trailing and repeated spaces as well as tabs, and should confirm that tokens keep their original order and that an all-whitespace phrase yields no tokens.